The Google games/REST code uses bare magic numbers: a raw resource id for the app ID string, plus literal retry counts, buffer sizes, HTTP status codes and request codes. These are hard to read and easy to break when resources are regenerated. The values should be named and referenced from one place.

RestManager builds CLIENT_ID by calling getString with the literal 2131099706. That is a generated resource id, and it silently points at the wrong string whenever the resource table shifts. I'll switch it to R.string.games_app_id and import the app's R class. RestManager also declares RETRY_COUNT and IO_BUFFER_SIZE as private. Meanwhile RestWorker repeats 10 for its token-wait loop and 4096 for its read buffer. I'll drop the private modifier so both fields become package-visible, and RestWorker can then read RestManager.RETRY_COUNT and RestManager.IO_BUFFER_SIZE. That is cleaner than copying the constants into RestWorker.

The same cleanup applies elsewhere. Request codes 1001/1002/1004/1005 become GameAPIAndroidGLSocialLib constants, client flags 1/2 become CLIENT_GAMES and CLIENT_PLUS, 401 becomes HttpStatus.SC_UNAUTHORIZED, 0 for visibility becomes View.VISIBLE, and 0 for Play Services availability becomes ConnectionResult.SUCCESS. Behaviour should not change. A test should confirm that CLIENT_ID still resolves to the games app id and that the retry loop and buffer size are unchanged. I still need to check that the named request codes match what onActivityResult expects.